When a category link is tapped with no network connection, the app shows the Kannada "check internet connection" toast but then carries on handling the link anyway. Offline, it should show the toast and stop, so no doomed load is attempted.

In UiTask's run, when the Message payload's obj string contains "?catid=" or "category_search?id=", the code checks CalendarUtils.isNetworkAvailable on the Main_open_new target. If the check fails, it shows a centered toast. Execution then falls through into the following try block, which calls UseMe.insertValues and probably goes on to open the category content. So the user gets the warning and still triggers network-dependent work that will probably fail or leave a broken screen.

The smallest fix is to return right after the toast. That matches the toast's intent and leaves the online path untouched. Wrapping the rest in an else branch would do the same thing, but it adds nesting for no gain. I still need to check that nothing after this branch in run has to execute when offline, such as cleanup or releasing state tied to the payload. A test should pin down that, with the network unavailable, only the toast appears and insertValues is never called.